In the group topics drawer panel, switching to a different chat while the panel stays composed keeps showing the previous chat's topics, loading spinner state, and manage permission. The panel should reset to the new chat's cached data (or a loading state) whenever the chat changes, so users never see or act on another group's topics.

GroupTopicsDrawerPanel already keys `cached` on chatId, so TopicRegistry.getTopics is re-read when the chat changes. The state built from it is not keyed the same way. `loading`, `canManage` and `topics` use a bare remember, so their initial values are computed only once, for the first chat. When the composable is reused with a new chatId, `cached` updates but these three still hold the old chat's values. That means the old topic list can show, with the old manage permission, until a server response overwrites them, and the spinner stays off even when the new chat has nothing cached.

The smallest fix is to give all three the same chatId key as `cached`, so they are seeded again from the new cache. Wrapping the whole panel in key(chatId) at the call site would also work, but that touches other code and resets more than needed. Keying stays local and matches the existing `cached` line. Any load effect in the panel probably needs to be keyed on chatId too, which still needs a check. A test should switch chatId from one group to another and confirm that topics, canManage and loading match the second chat's cache, or show loading with managing off when there is no cache.